The expand/collapse text view shows its content text at the wrong size. The size set through the view's attribute comes out scaled much larger than intended on most screens. Text should render at exactly the dimension the attribute gives, so layouts look as designed.

Right now setContent passes textSize straight to contentView.setTextSize(float). That overload treats the number as scaled pixels. The value probably comes from a TypedArray dimension lookup, which has already turned the XML dimension into raw pixels. So on a high-density screen the density factor is applied twice and the text ends up too big. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. I'll leave a short comment saying the value is in pixels.

I don't want to convert the value back to sp before passing it, because that adds rounding and needs the display metrics for nothing. I still need to check how the attribute is read (getDimension or getDimensionPixelSize) and whether its default value is also in pixels. If the default is a bare number meant as sp, it has to be converted so it keeps looking the same. The fixed-height calculation based on line count depends on the line height, so a test should confirm the rendered text size equals the attribute's pixel value. It should also confirm the collapsed height still fits exactly the configured number of lines.